The broadcast mini profile sheet shows nothing of a user's social media links. If a streamer has saved an Instagram handle, a viewer who opens their mini profile from the chat cannot see it or tap through to it. The sheet's gift button has also never been exercised end to end: no test confirms that picking a gift charges the viewer's coins, delivers the gift to the streamer and shows a confirmation. Viewers should see the streamer's links on the sheet and open them with a tap, and the gift path needs coverage so it does not break without anyone noticing.

The sheet today shows the name, viewer level, follow, the profile action button and, for the broadcaster, bouncer and remove-from-stream. It has a gift button wired to showGiftMenu, but it binds no social media at all, even though the layout carries a recycler with id sns_social_media_recycle_view and the module already has SocialMediaProfileAdapter and SocialMediaProfileLayoutManager. In the sheet itself I get a MiniProfileViewModelKt from the same view model factory, feed its socialMedia list into the adapter, hide the recycler when the list is empty, and start an ACTION_VIEW intent when openSocialMedia fires. SocialMediaInfo gets a url that prefers the http link and falls back to the deep link, so the sheet does not pick between them itself.

This test file covers the change. The new scenario has a viewer open the streamer's sheet from a chat message, see one link, tap it and get an ACTION_VIEW intent for the instagram handle. Then the viewer opens the gift menu from the sheet, picks the kiss row by its cost text of 10, and the test checks four things. The backend records the gift as "kiss" from "miniprofile" for Ann. The coins drop from 50 to 40. The menu dismisses itself. The latest toast matches sns_chat_gift_sent_from_miniprofile with "Kiss" and "Ann". The gift path needs a real economy, so LiveModuleStarter.start takes an EconomyManager that still defaults to DISABLED, and this test passes SnsLiveEconomyManager.

Setting up a viewer's broadcast screen now happens twice, so I pull it into a watch helper that takes the broadcast id and an optional economy. The helper also changes what "ready" means. The existing tests add the chat message and call chatViewModel.refreshChat() by hand once the chat is up, on the theory that the chat re-reads its messages the way its scroll reset does. That was a workaround. It is better to wait until the chat fragment exists and backend.liveQuerySubscribers("SNSChatMessage") is above zero, then add the message and let it arrive through the live query, the way it arrives in the app. The streamer test gets the same wait in place of its refreshChat call.

Waiting on live query subscribers brings a catch. LiveQueryClients keeps one client per chat for the whole process, so a later test could find a client left over from an earlier backend and never subscribe. LiveModuleStarter's teardown therefore clears LiveQueryClients.INSTANCES after it stops the backend.

The recycler gets no children until something measures and lays out the sheet. Robolectric does not do that on its own, so the await for the single link has to force it. I split record into layout, which measures the root at 480 by 800 and returns it, and recording on top of that, then call layout inside the await. Finding the gift row is also indirect. I search the menu's views for the cost TextView showing "10", then walk up its parents to the one that sits directly in a RecyclerView, because that item view carries the click. A small recursive find helper does the search.

I also make the adapter holder's findViewById calls non-null, so a layout missing the icon or card fails when the holder is created and not later on a click. The gift confirmation waits for the dialog to be gone before it reads the toast, because the toast probably goes up when the send succeeds, around the time the dialog dismisses.